In the multi-device action picker, editing a chosen action's parameters can crash or write the result to the wrong entry. Adding an action for a device that has no nickname crashes outright. Both flows should work: edits update the action that was tapped, and unnamed devices show their product name.

When an already-chosen action is tapped, the dialog's complete listener looks up the target with chosenActions.first, matching on paramsBeanV2.iotid against each entry's params.iotid. That throws if nothing matches, for example when the returned bean's iotid differs from the original. When several chosen actions share the same iotid, it picks the first of them, which may not be the one the user tapped. The tapped item `it` is already captured in the closure, so I assign the returned bean to it.params directly and then notify selectAdapter. I prefer this to a firstOrNull lookup, which would still hit the wrong item when iotids repeat.

Separately, building ParamsBeanV2 for a new device uses nick_name!!.isEmpty(), which throws when nick_name is null. Using isNullOrEmpty() falls back to product_name for both null and empty names.

Tests should check three things. Editing one of two actions on the same device updates only the tapped one. An edit whose returned bean has a different iotid no longer crashes. A device with a null nick_name gets its product_name as the name.